SplashActivity is hard to read because its names hide what things do. The TrackGPS field is called `ab`, and the boolean `isverified` sounds like it is about user verification when it really means "we sent the user to location settings". The methods `getPermisiionsGPS` (misspelled) and `getAddress_2` do not say that one checks GPS and permission and the other reads the location and continues. I want these names to describe their roles so the splash flow can be followed and maintained safely. Behaviour must stay exactly the same.

Right now SplashActivity keeps a TrackGPS in a lateinit field called `ab` and a boolean called `isverified`. It also has a private method `getPermisiionsGPS` and another private method `getAddress_2`. When the user's verification value is "1", onCreate calls `getPermisiionsGPS`. That method checks whether the GPS provider is enabled. If it is off, it shows the settings dialog and returns. Otherwise it either requests permissions or calls `getAddress_2`. Pressing "Yes" in the dialog sets `isverified = true` and opens the location source settings. onResume then sees the flag, reruns the check, and clears the flag.

The main trouble is the flag's name. The code already has a local `isVerified` string in onCreate, the server-side verification status. The field `isverified` differs only by case and means something unrelated: that we launched the settings screen. Anyone reading onResume would assume it is about account verification. So I'll rename it `openedLocationSettings`, which says exactly what happened. The dialog handler and onResume are the only places that touch it here.

`ab` becomes `trackGPS`. `getPermisiionsGPS` becomes `checkGpsAndPermission`. That name reflects what the method does and its order, GPS first and then the permission, which the existing comment explains. `getAddress_2` is misleading too. It does geocode an address, but from its call sites and its documented precondition (GPS enabled, fine location granted) it is the final step of the flow. So I'll name it `sendLocationAndOpenHome`, which describes its role rather than one of its internals. The method's local `ab` shadows the field, so I'll rename it `gps`. I'll also rename `gcd` to `geocoder`.

I considered reusing the `trackGPS` field inside that method instead of building a new TrackGPS, since the field exists. That would change when location is sampled, and possibly how the tracker behaves, so it is not a pure rename. I'll leave the fresh instance alone. The same goes for the empty observer, the `== true` comparison, and the swallowed IOException. Those are separate concerns, and this pass should change no behaviour.

All callers of the renamed methods live in this class: onCreate, onResume, the permission result callback for the granted branch, and the GPS/permission method itself. Since the methods are private, nothing outside can break. The fields are public vars, though, so I still need to check whether any other class or layout binding refers to `ab` or `isverified` before renaming. Probably nothing does, but I'll search the project.

There is no new logic to test. A regression check should still confirm the existing behaviour, ideally with a Robolectric-style test. A verified user with GPS off sees the dialog. Choosing "Yes" and then resuming triggers exactly one recheck and leaves the flag cleared. With GPS on and permission granted, the flow reaches the location/home step. A failed geocode leaves `address` at its previous value.